The grid-parameter classes produce a steady stream of compiler and IDE warnings about redundant casts and needless temporary variables. The node values already come back typed from the map, yet the code casts them again, boxes and unboxes numbers by hand, and copies results into locals only to return them. This clutter hides real warnings and makes the interpolation and search code harder to read. I want these spots tidied in the base grid class and its subclasses, with no change at all to how sorting, nearest-node search or interpolation behave.

In GridParameters the class extends LinkedHashMap keyed by Integer with GridNodeParameters values, so this.get(...) already returns a typed node. Still, isSorted casts the result of values().toArray(new GridNodeParameters[size()]) to GridNodeParameters[], though that toArray overload already returns that array type. In the two interpolation methods, the out-of-grid branch reads the parameter value, casts it to Double, calls doubleValue(), then boxes it again with (Double) val before building a StellarParameter. The hypercube loop casts the same kind of lookup to Double before assigning currentParamNodeCube. The argsort helper and both interpolation methods store their result in a local only to return it on the next line. The subclasses SortedGridParametersMap and RegularGridParametersMap also cast this.get(...) to GridNodeParameters in their binary searches, and GESGridParametersMap does the same when it fetches nearGridNode.

The fix is to drop those casts and return expressions directly. Auto-unboxing gives the same value and, if a lookup returns null, the same NullPointerException that doubleValue() gave, so behaviour holds. Passing the primitive val to StellarParameter matches what the else branch already does with its own double val, so both branches end up calling the constructor the same way. If StellarParameter has both a Double and a double overload, though, dropping the cast could change which one the out-of-grid branch calls, so I need to check its constructors before trusting that.

I keep the ((Double) nearGridNode.getParamNode().get(type)) cast in the else branch. nearGridNode is probably declared with a raw type, so its get returns Object and the cast is what makes the code compile. Changing that declaration would be a wider typing change than this cleanup calls for. For the same reason I only touch casts whose source expression is already properly typed.

Other files probably have the same patterns and should get the same pass, each checked so that no cast goes whose removal changes overload choice or compilation. Tests need nothing new. The existing tests for isSorted, the nearest-node searches and linear interpolation, including the case where the starting point is outside the grid and OutOfGridException is thrown, should pass unchanged. That confirms this is purely a readability change.